Several places in the app use throwaway local names such as intent1, intent2, index2, s, x, r and handler2. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In SplashIntentBaseActivity, openMainActivity builds a Bundle that holds naviResp. It creates an Intent for MainActivity named intent1, adds FLAG_ACTIVITY_CLEAR_TOP, attaches the bundle and starts the activity. Nothing else in that method uses the name intent1 or needs it, and the numeric suffix only suggests that an intent0 or intent2 exists. So I am renaming it to plain intent. This is a purely local rename. The flag, the extras key "NaviResp" and the startActivity call stay the same. I still need to check that no other variable named intent is in scope there, so the new name does not shadow or clash with one.

The same cleanup goes through the other files in the same way: payIntent in TaskPresenter, randomIndex in BootAdHelper, age in CatchActivity, expiryText and maskedPhone in UserCenterActivity, matchedItem in ActorActivity, and keepAliveHandler in MainBaseActivity. Any comments that mention the old names change with them. Nothing behavioural changes, so the tests only need to confirm that everything compiles and that existing behaviour is unchanged. No new tests are needed.